The course-item meta list screen no longer compiles against the updated shared list adapter, which now exposes its items through an accessor instead of a plain property. Reading the current knowledge items and keeping an edited row's expanded state must work again with the new adapter API.

In this fragment, getMetaList returns metaAdapter.dataList. The edit-result handler also reads metaAdapter.dataList to find the old row by MetaID, so it can copy isExpand onto the returned object. The adapter now provides its items through getDataList(), so the property access stops compiling. The course-info activity and the subject request fragment are being adjusted to the same adapter and other API shifts. I switch both reads to getDataList() and keep the behaviour identical. I am not adding a local Kotlin property wrapper, because the sibling activity calls getDataList() directly, and a plain call matches that.

The null-safe handling stays as it is. getMetaList still returns a nullable list, and the lookup still uses ?. with firstOrNull. An empty or missing list then yields no match, so the expand state is left alone. A test should check that editing an expanded item returns it still expanded. It should also check that getMetaList returns the adapter's current items.